The new air-quality tests need to unlock the locked air-quality panel by simulating a user who watches a rewarded video to its end, optionally clicking the ad. They then need to check the confirmation dialog the app shows afterwards. Today the alert-reading helper lives only in the main activity's tests, and nothing can replay a video session. Both should be available to every test class.

Right now the shared test base, AppTestBase, has helpers for starting the app at a place, reaching pages and fragments, and checking what a page shows, but none for alerts or videos. The alertMessage helper is a static method on MainActivityTest. It takes the latest ShadowAlertDialog and returns its message, or null if there is no dialog or it is not showing. The new AqiTest unlocks air quality by clicking _aqiAdBgImg and then waiting for the "AQI(PM2.5): +1 Days" alert. It needs that helper, plus a way to drive a RewardedVideoAdListener the way the ad service would. So I move alertMessage into the base class, unchanged, and drop it from MainActivityTest along with its now unused AlertDialog import. That way both classes inherit one copy.

For the video, I add watchVideo(listener, clicked). It fires the callbacks in order: opened, started, left-application only if clicked, onRewarded, then closed. For the reward it passes an anonymous RewardItem of type "reward" and amount 1, since the SDK gives no simple concrete item to construct. It takes the listener rather than the activity, so any component that implements RewardedVideoAdListener can be driven, and AqiTest passes main directly. Keeping both the reward and the close events matters, because the app may react to either one. The clicked flag lets a test check whether leaving the app through the ad changes the outcome. Tests should assert on the alert text and on the panel becoming visible.